The lambda that renders the vault's navigation inside the AnimatedVisibility block does not compile against the project's real dependencies. It imports Compose runtime, animation and Kotlin function and intrinsic types from short package names that no library provides. It also calls a helper with an unclear name to build the composable navigation content. The file should build against the actual Jetpack Compose and Kotlin standard library APIs, matching the sibling screens in the same package. Behaviour must stay the same: navigation treats the vault as open only while its state is exactly OPEN, and the close adapters stay cached in the composition.

Right now many of the file's imports resolve nowhere. AnimatedVisibilityScope comes from an `animation` package, Function0/1/3 from `functions`, Intrinsics and Lambda from `internal`, and Composer, MutableState and State from `runtime`. The composable navigation content is built through `androidx.activity.result.f_2.J`, whose name gives no hint of what it does. The rest of the logic reads sensibly. It builds the navigation content, computes `isOpen` by comparing `$vaultState.getValue()` to `VaultData.VaultState.OPEN`, and remembers a UnitCallbackInvoker and a CallbackInvoker keyed on `composer2.changed(onClose)`. It then hands everything to `NavigationKt.NavigationActivity`. So the problem is only in how the file binds to its libraries, not in what it does.

The sibling files in this package are moving to real packages: `androidx.compose.runtime.*`, `androidx.compose.runtime.internal.ComposableLambda`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`. I'll do the same here so everything agrees on one set of types. The unclear helper call has three arguments: the composer, the key -495197391, and the lambda. That matches the shape of `ComposableLambdaKt.composableLambda`, which also takes a `tracked` flag. I'll pass `true` and keep the same key, so the group identity in the composition doesn't change. I prefer this to wrapping the helper or keeping a local shim. A shim would leave an unclear indirection in place when the real API is one call away.

Two details come from calling Kotlin from Java. `Composer.Companion.Empty` is a Kotlin property, so from Java it has to be read through `getEmpty()`. The remember checks must keep the same `changed || remembered == empty` logic so the invokers are rebuilt only when `onClose` changes. Second, `NavigationActivity` probably declares its content parameter as a four-argument composable function type. `ComposableLambda` implements that interface, but the Java signature needs an explicit cast to `kotlin.jvm.functions.Function4`. I'll add that cast rather than change the declared type of the local variable.

The object built from `$vaultData`, `$preferences` and `screens` is currently typed SettingsItemNode. Given what it is given, it probably records the last screen in preferences. It should use the LastScreenSaver type that the navigation code now expects. I still need to check that the constructor signature matches and that nothing else in the package still refers to the old name. The flags value 568 and the argument order to `NavigationActivity` stay as they are.

A test should pin down three things. The navigation content receives `isOpen` true only for OPEN and false for every other vault state. The close invokers stay the same instance across recompositions with an unchanged `onClose` and are replaced when `onClose` changes. The navigation content lambda keeps its key, so state held inside it survives recomposition.